Our news, effect and action streams are built on a home-grown ErrorRelay/Subject pair that lives in two different packages (relay and h10). We want all of these streams on the standard RxRelay publish relay instead, so there is a single well-known primitive everywhere and the duplicated in-house relay can go away.

NewsHandler implements Consumer<InviteEffect> and holds a private newsRelay typed as Subject<InviteEffect>, created with ErrorRelay.create(). The same pair is copied across many classes, such as fragments, view models and permission controllers. Some import it from relay and others from h10, so we have two copies of one idea. RxRelay's PublishRelay does the same multicast job, and its Relay type is a Consumer and an Observable at once. I think the field can change to Relay<InviteEffect> built with PublishRelay.create() without touching the surrounding logic. I'm keeping the field private and only changing the type, not putting in a thin wrapper.

Every call site needs to move together. Here that means the two imports and the field. Elsewhere, any public signature that exposes the old type has to change too, such as NewsRelay.getNewsStream. I still need to check that nothing pushes errors into these streams, because a relay cannot carry terminal events. A test should feed in a navigate-back effect and check that subscribers receive it.